The one-argument callbacks in this codebase use a project-local ActionCallback interface instead of Kotlin's standard single-argument function type. This keeps them apart from ordinary Kotlin lambdas and library code that expects the standard type. Use the standard type everywhere, starting with CursorOverlayContent's onFocus.

CursorOverlayContent stores its onFocus argument as an ActionCallback field and takes an ActionCallback in its constructor. The same narrow interface appears throughout the project. Some classes implement it, such as NodeSelectorAction, MagnifierFactory, TermFilter and FlagSetter. Others hold it as fields, such as TextFieldLambdaContent.style, GuardedNode.child and NodeFactory2.owner. Because it is its own type, a standard kotlin.jvm.functions.Function1 cannot be passed where ActionCallback is expected without an adapter. I want one type in both directions, so I'm moving everything to Function1. I'm not keeping ActionCallback as a subtype or adding bridges, because those would leave two types to keep in sync.

Here that means importing Function1 and changing the onFocus field and the constructor parameter. The assignments stay as they are. Every caller that builds a CursorOverlayContent, and any code that calls into $onFocus, needs checking. If ActionCallback's method had a different name or signature than invoke, those call sites must switch to invoke. Implementers elsewhere also change at the same time. Once nothing references ActionCallback, it can probably go. A test should build the overlay with a plain Function1 and check that the focus callback is still invoked.